In the lesson list, once I have scrolled to the end and the last page has loaded, picking a new filter does not start that filter cleanly from its beginning. The list should show only the new filter's first page, with the row saying more lessons are coming, and the request for it should not carry a page size that matches everything loaded before. Otherwise a filter changed late in a long list is wrong.

The lesson list fragment pages through the lessons endpoint and takes a new filter when a config is posted on EventBus. The paging state it keeps after reaching the end, such as the page counter, the "no more data" flag or a page size grown to cover all loaded rows, probably survives the filter change. So the next request is probably sized to what was loaded (pageSize=20 in a two-page case), or the adapter never brings back its load-more row. I still need to look at how the fragment resets its state when a config arrives. The fix belongs there: clear every paging field and the loaded rows, not just the page number. I prefer that to a special case for the last page, because any leftover field can leak the same way.

The test pins down the exact scenario. The server always answers with ten rows, a total of 20 and a totalPageCount of 2. I show the fragment and scroll until the adapter holds 20 items, meaning both pages are in. Then I post a fresh config and wait for the adapter to hold 11 items: ten rows plus the row showing more are coming. That proves the new filter is on its first page and not stuck in the finished state. I also check that the last request to the lessons endpoint does not contain pageSize=20, so the reload is not sized to the old accumulated count. Only a new assertFalse import is needed besides the test itself.